The line map ignores two of the drawing options that are set through the presenter builder. These are the drawn size of each cell and the share of the view left free around the fitted map. Changing either has no effect on the drawing. The renderer still sizes cells and computes the fit scale for both the map and the trace from the base render config's values, not from the options the builder edits. The renderer should honour the values the app sets, so that the map fits and cells draw as configured. Today, integrators cannot adjust these options at all.

Today the renderer takes every sizing input from drawModel.getRenderConfig(). For each map point's cell, the far corner is the top-left corner plus rotationAngle times cellSpan. For the fit scale, both the whole-map path and the trace path branch on marginDivisor. When it is exactly 1, they subtract mapInfo.pixelWidth (map) or cellW (trace) from the limiting dimension. Otherwise they keep (1 − 1/marginDivisor) of that dimension and divide by fWidth or fHeight. The arithmetic is fine. The problem is where the numbers come from.

The presenter builder now creates the draw model with the richer draw config, and that config carries its own cellSizeRatio (default 1f) and paddingDivisor (default 10). Those are the fields the builder's setters and the views write. So as long as the renderer reads cellSpan and marginDivisor from the base config, whatever the app sets lands in fields nobody reads. The fix is to read cellSizeRatio for the cell extent and paddingDivisor for both fit calculations, through drawModel.getConfig(). That call returns the same config object, already typed as the draw config, so no cast is needed at each use.

I could instead keep reading the base fields and have the draw config copy its values into cellSpan and marginDivisor. That leaves two names for one setting, and they drift as soon as one side is written without the other. Reading the draw config directly keeps one source of truth. The formulas and the special case for a divisor of 1 stay exactly as they are. Only the source of the operand changes, in all ten places. The map fit and the trace fit have to change together, or the trace scale would disagree with the map scale.

Other code has to change along with this. Whatever declares drawModel here has to be typed as the draw model, not the plain renderer, or getConfig() will not resolve. That declaration still needs a look. I should also check for any other reads of cellSpan or marginDivisor elsewhere in the file or in the views, which would keep the same disconnect. The presenter already holds and returns the draw model type, which matches this.

A test should build the model through the presenter builder and set paddingDivisor. It should then confirm that f_scaleDraw and traceScale equal (1 − 1/d) times the limiting dimension over the map extent, checked for both the width-limited and the height-limited branch. With paddingDivisor 1 it should confirm that pixelWidth or cellW is subtracted instead. Finally it should vary cellSizeRatio and check that each cell's ex and ey move by rotationAngle times the new ratio.